When a user signs out, the bundles never hear about it. They receive the login event when someone signs in, but nothing arrives on logout. Bundles that set up per-user state on sign-in need the same notice on sign-out so they can tear that state down.

Right now `LoginManager.logout()` removes the stored account id from prefs and clears the IM session through `IMService2`. It never touches `BundleEventDispatcher`. Sign-in reaches bundles as a `LoginEvent` posted through `ServiceLocator2`, and the test sees that arrive as "sync:dingtalk.login". Sign-out has no matching path, so a bundle registered for login can never react to logout. The simplest fix is for `logout()` to dispatch a logout event on `BundleEventDispatcher.instance` directly, with a null bundle. I could define and post a separate logout bus event the way login is posted, but that adds a type and a listener for no gain. Logout is one call site, and dispatching there keeps the ordering plain: the account is gone before bundles hear about it.

In the bundle framework test, the registration's names also need the logout event. The test then signs in through `AppLogin.signIn(5)`, calls `logout()`, and asserts that the last recorded event is "sync:dingtalk.logout". Unlike the login case, there is no looper idle before the assertion. That pins the dispatch to happen synchronously inside `logout()`.